When the phone is in vibrate mode, an incoming call neither rings nor vibrates, so it is easy to miss. The ringer path that follows ringtone setup in normal mode also never starts vibration. The wanted outcome is that an incoming call vibrates in vibrate mode and that the normal-mode path starts vibration too. Silent mode should stay quiet. The call controller's state fields and the screen-sharing session are also named for things they don't do. This makes the render logic for speaker routing, in-call tracking and the connect timestamp hard to follow and easy to break.

In the render action, the ringer code reads the audio manager's ringer mode. A null mode is treated as normal, 0 is silent and 1 is vibrate. Silent plays nothing. In normal mode the code sets up the ringtone through a media player and then calls `reset()` on the ringer controller. In vibrate mode it skips the ringtone and also only calls `reset()`. Nothing on either path ever asks for vibration, and that is why a vibrate-mode phone stays still on an incoming call.

The fix is to call the controller's vibration start instead of `reset()` on both of those paths. The silent branch stays untouched. I considered adding vibration only to the vibrate branch. But the normal-mode path also ends in a bare `reset()`, and a ringing phone in normal mode should vibrate as well. I still need to confirm that the ringer controller exposes a start-vibration call, or add one. I also need to check that `reset()` is still reached where the ring actually stops, so vibration ends with the call. The comment above the mode check has to describe the new behaviour.

The rest is renaming so the render logic reads correctly. `pendingRing` does not track a pending ring. It records that the speaker was switched on for an outgoing call that is still in a pending state. It is set when a speaker route exists and a speaker job is launched. It is cleared when that state ends, and then routing goes back to earpiece in a call or is reset and republished. `outgoingSpeaker` says exactly that. `paused` holds the previous render's `inCall()`. It is read before being overwritten, so that `callActive` is cleared on leaving a call and a restored preferred route is undone. `wasInCall` fits it. `lastToken` is the call key captured when the phase becomes CONNECTED. It keeps `callStartedAt` stable while the key matches, so I am calling it `connectedCallKey`. `fullScreen` is really the screen-share session: its `allowed` flow feeds the notification's sharing state, and the stop-sharing action calls `stop()` on it. So it becomes `screenShare`, with its type renamed to match.

These renames reach other files. The controller declares the fields and collects `screenShare.allowed` to refresh the service. CallService reads that flow, and its local misnamed `earbudsConnected` and `screenShareActive` become `sharing` and `foreground`. The action receiver's stop-sharing case and the component test that asserts `allowed` before and after stopping also need updating. While I'm in the controller, `serviceType` there is really a notification-id lookup, and `call.caller` is the caller's name, so I'll fix those too.

Some edge cases need care. The ordering around `wasInCall` has to stay as it is: compare first, then call `retryPreferredRoute()`, then assign. Otherwise the leave-call cleanup never fires. The speaker flag must still be set only when a speaker route is actually present, and only once per outgoing spell. Any route other than earpiece or speaker still leaves routing alone. A null audio manager still falls into the normal branch, so it now starts vibration without a ringtone.

Tests should pin down the vibration behaviour. In vibrate mode an incoming ring starts vibration and plays no ringtone. In silent mode neither happens. In normal mode vibration starts along with the ringtone. For the renamed state, I want three checks. An outgoing pending call with a speaker route sets the flag once and clears it when the state ends. Leaving a call clears `callActive`. The connect timestamp stays fixed across renders for the same call key and stays 0 before CONNECTED.